Text scripts sometimes load incompletely or wrongly. A large file can arrive truncated or overrun the buffer. A final line with no trailing newline is dropped. A failed load leaves the previous script's length behind and fails silently. Scripts should load fully and reliably.

Today `loadText` does one `is.read(buffer)` and trusts it. A stream may return fewer bytes than are available, so the text can be cut short. If the file fills the whole buffer, `buffer[length] = '\0'` indexes one past the end and throws. On any exception `length` keeps its old value and nothing is logged. The stream is also not closed if the read throws. I will reset `length` to 0 first. Then I loop on `read` with an offset until it returns 0 or -1, or until only one slot is left for the terminator. That bounds `length` at `buffer.length - 1`. I close the stream in a finally block and print the exception instead of swallowing it. A missing resource gives a null stream, which now ends with an empty script and a printed error.

In `countLines`, a non-newline character just advances `i` and continues, so a last line with no '\n' is probably never handled. I will let the loop fall through to the line-handling code when `i` reaches `length`. Tests should cover a file without a trailing newline, a file at or over buffer size, and a missing resource.